The best-teams loader still calls unreadable short names: `r.i.e.l` with method `c`, a type token's field `b`, and `loadJsonFile` on the match repository. Nobody can tell what parses what. It should read as plain Gson and the renamed asset-reading call, like the other loaders, and keep its current behaviour.

Right now `BestTeamsLoadTask` clears the team table and then reads "bestTeams.json" through `matchRepo.loadJsonFile`. It builds an `r.i.e.l`, calls `c` on it with the local data and `BestTeamsTypeToken(this).b`, and inserts the resulting list through `teamDao.insertListTeam`. Those short names are really Gson, `fromJson` and a type token's `getType()`. The matching loaders (`AllTeamsLoadTask`, `LeagueSyncTask`) are moving to `com.google.gson.Gson`, `fromJson`, `getType()` and `readAssetText`, so this task should use the same calls rather than keep an alias around.

Behaviour stays the same. Clearing still comes before parsing, so a failed read or insert still leaves the table empty, as the comment says. I'll check that `readAssetText` exists on `matchRepo` and returns the same text `loadJsonFile` did. I'll also check that `BestTeamsTypeToken` really extends Gson's `TypeToken`, so `getType()` resolves. A test should confirm that after the task runs, the team table holds exactly the entries in bestTeams.json.